In the medical-information screen for a claim, asking to load a related claim by its number reloads the claim already on screen. The parameter is never used. Loading should bring up the claim for the number given, so users can check the related claim.

The method takes newNumReclamacion but never reads it. It builds the parent with new ACGmaReclamacion(this.getDatosReclamacion().getCdrecicd(), 'A'), which fetches the claim already loaded on this screen. The method's comment, "vuelve a cargar", describes that reload, so the bug looks like a copy of refresh logic. I'll build the parent from newNumReclamacion and update the comment to say it loads the claim with the given number as the related claim.

I'm passing this instead of the 'A' mode flag. That assumes ACGmaReclamacion has a constructor taking a number and an owning ACGmaInfoMedSiniestro, which probably links the loaded claim back to this screen. I still need to confirm it exists and check what 'A' used to set. The null check on getParent() stays and only matters if getParent changes. A test should load a number different from the current claim and check that the returned Kacrgbka data belongs to that number, not to the claim on screen.